The nested error case of `Result` is named `Error`, the same simple name as `java.lang.Error`. Code that handles results is easy to misread or mis-import. The error case should get a name that does not collide, and its printed form and behaviour should stay as they are.

Right now `Result` allows only its nested subclasses, through the private constructor. `toString` checks `instanceof Success` and `instanceof Error` and prints the data or the exception. Inside `Result`, `Error` resolves to the nested class, but in callers it reads like `java.lang.Error`, and an import slip would quietly change the meaning. I'm renaming it to `Failure` and not just qualifying every use, because the name itself is the problem. I'm also giving it a type parameter `T` so call sites can write `Result.Failure<T>` the same way they write `Success`. It still extends raw `Result`, as before, so assignments keep compiling.

The `toString` label stays "Error[exception=...]", so log output reads the same. The comments naming the subclasses need updating. Every place that constructs or checks `Result.Error` has to switch, probably including `CallLiveData` and the API layer now moving to `app.network.ApiService`. A test should check that a `Failure` passes the `instanceof` branch and prints its exception in that format.